Conversion scripts stored in DATA_FORMAT_CONVERT wrap each transformation in evnovel_cp blocks, and the comments in the converter already describe evnovel_cp. The converter, however, still searches the module text for starit_cp. Scripts written with the current tag name therefore match nothing, and messages pass through unconverted without any error. Consumers' requests and responses must be transformed again according to their configured scripts, for both the xpth (text-carried message) and node (whole element) forms, so that downstream services receive the expected payloads.

Today the converter takes the module script and finds blocks with the non-greedy regex "starit_cp.+?xpth=\"(.+?)\">". For each match it resolves the XPath against the message, then fetches that block's body with "(?s)starit_cp\\s*xpth=...>(.+?)</starit_cp>". A second pass does the same with node= for whole elements. The surrounding comments already speak of evnovel_cp blocks, and the scripts in the database use evnovel_cp. The matcher never fires, so the loops do nothing and the message comes back unchanged. That mismatch between the tag the code looks for and the tag the scripts use is the whole bug.

The fix is to rename the tag in all four patterns: the discovery and content regexes, for both passes. I keep the rest as it is, including Pattern.quote around xpth in this class, the order of the passes (xpth first, node second, so the node pass sees rewritten text) and the non-greedy matching. I considered accepting both tag names for compatibility, but the comments and data consistently use evnovel_cp, and a dual pattern would complicate four regexes for scripts that probably don't exist. Matching only evnovel_cp keeps the code aligned with its own documentation. I also update the javadoc on the module-reset method, which says a module lacking the tag is treated as abnormal. That method's own check for the tag probably needs to change too, and I need to look at it. The older MessageConvertServiceImpl contains the same two xpth-pass patterns, except that its content regex does not wrap xpth in Pattern.quote, and gets the identical rename. Other places that build or check module strings should be searched for starit_cp.

One edge case: a module with both xpth and node blocks. The discovery regex anchors only on the tag name followed lazily by the attribute, so a block of one kind could still match across into the next block. The rename doesn't change that, and since it isn't new I won't touch it here.

A test should insert a DATA_FORMAT_CONVERT row whose request and response scripts use evnovel_cp node blocks, such as an addnode on getUser and an updatenode uppercasing a code, then refresh the cache. It should assert that the request gains the new node and the response code is uppercased, whether the service is looked up by code or by define id. It should also assert that a different sender (the provider) gets the request back untouched.